On the pair-devices screen, the chosen room's header shows a heat-mode icon instead of its room icon. The device list for that room is looked up by name using the room's ownerId, which is the ELAN address, so it probably lists the wrong devices or none. The back and next button handlers also use names that read like lifecycle events. The screen should show the right icon and the right devices.

The fragment sets roomIconView from ResourceHelper.getHeatModeIcon(selectedRoom.type) in two places: when it restores a selected room, and after the user picks one. That is the wrong icon set for a room type, so both calls should use getRoomSmallIcon. The loader with id 0 builds the device list with DeviceContract.newDevicesLoaderByName(k(), selectedRoom.ownerId). Elsewhere ownerId is used as the host in the "http://" + ownerId + "/api/rooms" URL, so it is an ELAN address, not a name. The query should filter by ELAN IP. With no room selected it still falls back to newDevicesLoaderByIds with an empty array, and that stays as it is.

The ActionCallback interface names its two methods onStart and onStop, but they are really the control bar's back and primary buttons. The names read like fragment lifecycle callbacks and hide what the methods do. I am renaming them in the interface to onNavigateBack and onPrimaryAction. That means every implementer changes too: this fragment, the floorplan, device, room and schedule screens, and the internal callers in RoomListFragment and TempScheduleAddFragment. Whatever dispatches the bar buttons probably also needs a look. The behaviour of each handler stays the same. A test should check three things: picking a room shows its small room icon, the device loader returns devices for that room's ELAN IP, and the next action with no room only shows the error toast.